The login screen's code calls its networking, event-bus and logging libraries through short, opaque names: callback classes like d_2, b_2 and l, methods a, b and c, and a logger reached as com.c.a.a_2.d. Nobody can tell what a call does without digging into the library. The screen should use the libraries' normal public names (Retrofit callbacks and responses, the event holder's register/post/unregister, the Orhanobut logger) so it reads and builds like the other screens being moved to the same names. Login, verify-code sending, event posting and error display must behave exactly as they do now.

Right now LoginActivity makes two network calls through ApiClient: loginWithCode and requestVerifyCode. Each takes an anonymous d_2 instance that overrides two methods, both called a. One takes a b_2 call and an l response and checks response.b() before reading response.c(). The other takes a b_2 call and a Throwable. From the way the body uses them, these are a callback, a call and a response, with b() as the success check and c() as the body getter. The activity also registers itself with SharedHolder.getSharedInstance() through a(this) in initServices, unregisters through b(this) in onDestroy, and posts LoginEnterTypeOtto and the UserInfoDbModel with c(...). On a non-zero verify-code errorCode it logs through com.c.a.a_2.d.

The problem is that none of these names say anything. The single-letter methods work, but to read them you have to already know the library, and an overload pair that is both named a relies only on parameter types to tell success from failure. MainActivity, CircleDetailActivity and YjyCompleteInfoActivity are moving at the same time to retrofit2 Call/Callback/Response, Otto's Subscribe, Picasso, Qiniu, RxPermissions and com.orhanobut.logger.Logger. If this file stays as it is, the code base will be split between two naming schemes.

So the work in this file is a name-for-name swap. The d_2 callbacks become Callback with onResponse and onFailure. b_2 becomes Call, l becomes Response, b() becomes isSuccessful() and c() becomes body(). On SharedHolder's instance, a/b/c become register/unregister/post. The logger line becomes Logger.w. I'm not wrapping these in a new helper or base callback, even though the login and verify-code callbacks repeat the same isSuccessful/body pattern. Pulling that out would change structure along with names and make the result harder to check against what the screen does now. Keeping each call in place means every branch has a one-to-one counterpart.

The main risk is a wrong mapping. If c() actually meant errorBody, or if the SharedHolder methods were not register/unregister/post in that order, the code would still compile and misbehave. The evidence supports the mapping I'm using. The sibling files pair @Subscribe handlers with register/unregister in initData and onDestroy. a(this) is used in initServices and b(this) in onDestroy, matching register and unregister. c(...) is what every posting site uses. The failure callbacks keep their bodies unchanged: login still shows the network error status and dismisses loading, and verify-code still toasts the network message. The null check on the login result stays. In the verify-code path, result is read without a null check, and I'm not changing that here. The imports for f.* go away and are replaced by retrofit2 and the Logger import.

Other things need to line up. ApiClient's loginWithCode and requestVerifyCode signatures probably also need to accept retrofit2.Callback, and SharedHolder has to expose post, register and unregister on whatever getSharedInstance returns. Both need a look, since this file won't compile otherwise. Any @Subscribe receivers of LoginEnterTypeOtto and UserInfoDbModel elsewhere should still get these events once the posting side uses post.

For verification, the build compiling is the first gate. Beyond that, tests should pin down a few behaviours. A successful login response with errorCode 0 still proceeds, and a non-zero code still shows the server message. A network failure on login still shows the network error and dismisses loading. A verify-code failure still toasts, and a non-zero verify-code result keeps the send button usable. Register in initServices and unregister in onDestroy should stay paired, so a destroyed activity no longer receives events.